Every composition-local read in our Compose UI lambdas (spacing, dimensions, Material colors, typography) goes through a Composer member called `j`. The name is unclear and is not the runtime's documented way to read a local, so these files are fragile whenever the Compose runtime changes and are hard to follow. I want every such read, in this file and the sibling UI files that use the same pattern, to use the runtime's named lookup, with no change in what the screens show: fallbacks, group structure and cast types should stay as they are.

Right now `ComposeContentLambda` reads composition locals by casting the incoming composer to `Composer` and calling `impl.j(...)` with a `ProvidableCompositionLocal`. It does this for the spacing local `nb.g_2.b`, for Material colors `W.S_2.a` and for typography `F2_2.b`. The spacing reads sit inside a `startReplaceGroup(-1723223274)` and `p(false)` pair. When the result is null they fall back to `E8.c_2.a` with `SizeClass.SMALL`. The colors and typography reads are wrapped in the `c0.u_2.f()`/`i`/`h` trace-marker checks. The lookups are correct in behaviour, but they depend on a member whose name says nothing. That is the weak point I want to remove.

The runtime has a named operation for this, `Composer.consume`, which takes a `CompositionLocal` and returns its current value. It is marked `InternalComposeApi`, so calling it needs an opt-in. I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and leave that suppression alone. The OptIn handles the API-stability marker, which is a different concern. I prefer a file-level opt-in to annotating each lambda branch, because the reads are spread across many branches of the same `when`-style dispatch.

I did weigh switching to `CompositionLocal.current`. These bodies, though, are plain invocations of a `gc.f_2` implementation with a raw composer parameter, not `@Composable` functions, so `.current` can't be used here. Reading through the composer is the only direct route. Renaming the call keeps the exact semantics and the surrounding structure. I would rather not restructure the group calls or the fallbacks in the same pass.

What must not move: each spacing read stays bracketed by the same `startReplaceGroup(-1723223274)`/`p(false)` pair, because unbalanced groups would corrupt the slot table. The null checks and the `E8.c_2.a` default stay. The casts stay as they are: nullable `E8.b_2?` for spacing, non-null `W.Q_2` and `E2_2` for colors and typography. Some branches read the same local twice, for example `spacing` and `endSpacing`, or `spacing` and `gridSpacing`. Both reads in each pair get converted, so nothing is left half-migrated. The trace-marker `if` blocks around the Material reads stay untouched.

The same pattern exists beyond this file. `MenuComposable`, `RoundButtonContent` and `ListItemLambda` all call `composerImpl.j(...)` on `LocalDimensions`/`localDimensions`, colors and typography. Each of them needs the same OptIn at file scope and the same swap to `consume`. Other UI files probably use the pattern as well, so I'll search the project for remaining `.j(` calls on a `Composer`-typed receiver. Any that survive would keep the old dependency alive.

For verification, a test should compose one of these lambdas once with no spacing or dimensions local provided and check that the small-preset values are used. It should then compose with an explicit provider and check that the provided value wins. It should also confirm that colors and typography come through from the theme, and that recomposition doesn't throw on group imbalance. A full build is needed as well, to confirm the opt-in is in place in every file that now calls `consume`.